The base L2 item list presenter still uses the old selector and filter API, so it no longer builds against the shared filter code that the other list presenters (new-home L2, all products, search results) already use. It also depends on in-house helper shims for building lists and returning a unit value. The presenter should work with the current filter view model again: it should send the selected filters with item requests, report filter clicks and exposures with the filter's own data, and load the server's filter list. The behaviour users see should stay the same.

Right now `BaseL2ItemPresenter` builds its `SelectorsViewModel` with `ArrayUtils.listOf`. The sort-only branch, used when `mCategoryL2Id == 101`, uses an array typed as `SelectorSpec.SortSpec[]`. The presenter also reads `getSelectedFilters()` from the filters view model when it builds the `CategoryL2ItemRequest`. It reports statistics using `getFilter().getName()` and `getOption().getValue()`, subscribes through `observeState`, returns `UnitObject.INSTANCE` from that Java lambda, and pushes server data in with `setFilterList`. All of these are names from the old filter API. The sibling presenters are moving to the new names, so this class has to move with them or it breaks the build.

The fix is a rename-level migration, not a redesign. I use the standard library directly: `kotlin.Unit.INSTANCE` for the lambda return and `CollectionsKt.listOf` for the selector lists. This matches what `NewHomeL2ItemPresenter` and `AllProductsPresenter` do, and it removes the dependence on the `arrays.ArrayUtils` and `app.kotlin.UnitObject` shims. I could keep the shims and only rename the view-model calls, but then this presenter would differ from its siblings for no reason. Keeping all the presenters on one idiom is cleaner.

For the sort-only case I switch the array element type to `SelectorSpec.SelectorOption`, the type the all-products presenter already passes. The other branch keeps `SelectorSpec[]` because it mixes sort options with `DEFAULT_TYPE`. Both branches end in the same constructor. That works only if the parameter, seen from Java, accepts a list of a subtype. A Kotlin `List` parameter is covariant, so it probably appears as `List<? extends SelectorSpec>`. I still need to confirm that against the constructor's declaration.

On the statistics side, every `clickFilter`, `clickFilterConfirm`, `clickFilterReset`, `clickFilterItem`, `showFilterItem` and `showFilter` call now passes `getFilter().getVo()` instead of a name string. The new-home presenter makes the same switch from `getKey()`. So the `CategoryStats` methods probably take the filter's value object now, and I should check their signatures. The option's display name now comes from `getOption().getItem()`, still cast to `SelectorItem`. That cast is only checked at run time, so if the item is ever a different type it throws just as it would have before. The exposure observer keeps its `target.isUserVisible()` guard, so filters are only reported while the page is visible. Besides the same renames inside it, the registration method changes, to `addExposedAttrObserver`.

Two data paths stay as they are apart from the renames. The request gets `getSelectedParams()`, the same call the all-products presenter now uses. Filters are loaded through `loadFilters(model.filterList)`, still only when `mNeedUpdateFilter` is set and the list is non-empty, and `mNeedUpdateFilter` is still reset afterwards. The refresh logic that clears `mItemIdsStr` is untouched. Other callers of the old names in files I'm not editing here still need a search, because any leftover use of `setFilterList`, `observeState` or `getSelectedFilters` fails the same way.

For tests, I want to pin down four things. A refresh request carries whatever the filters view model reports as selected params. Each `FilterUiState` event type leads to the right statistics call, with the filter's vo, the index and the option item's name. The exposure observer reports nothing when the target isn't user-visible. And a model with an empty filter list doesn't replace existing filters, while a non-empty one does, only once per `mNeedUpdateFilter` cycle. A construction test for both values of `mCategoryL2Id` would catch any type mismatch in the selector list.